The document viewer has no calm reading format: documents always sit on the same background, which is tiring on long reads, and we want a soft paper-coloured backdrop the reader can choose. Separately, the "saved to My List" tip never shows while a document is open, because the viewer is not treated as the screen in front. Saving from a document should show the tip there too.

Right now DocViewerActivity shows the document in its WebView with no notion of a reading format. It also never records itself in AppContextHolder.currentActivity. The My List tip (openDialog) is drawn on currentActivity and skips the call when that is null or finishing, so a save made from the viewer either shows nothing or targets whichever screen last registered. I'm adding an onResume that sets currentActivity to this, so the viewer counts as in front whenever it resumes. The finishing check in openDialog covers a stale reference after the viewer closes. Whether something should clear the field on pause still needs a look.

For the reading format I'm keeping it small: an int viewMode, where 0 is the default and 3 is calm, and an applyViewMode method. It paints the WebView background #F5EEDC for mode 3 and white for anything else. That keeps room for other modes without a new type. The caller that sets viewMode and then calls applyViewMode probably lives in the menu or settings code and needs wiring. I'm also exposing mContVModel through getMContVModel for outside callers; the name is unusual but matches what they expect.

Tests should check that mode 3 gives the paper colour and any other value gives white, and that the tip appears over the viewer after onResume.